SyncWorker no longer fits the logging and failure-reason types the rest of the app now uses. Other workers take their logger from a different package, and the sync failure reasons are now separate top-level types reached through a single shared instance, not nested variants. The worker should build against these types again, with unchanged retry and failure behaviour.

Right now SyncWorker imports AppLogger from util and sorts caught exceptions into nested variants: FailureReason.AuthInvalid, FailureReason.Permanent and FailureReason.Transient. An HttpStatusException with 401 counts as auth-invalid. 403 and the rest of 400..499 are permanent; 401 never reaches that range because it is matched first. Any other status, and any non-HTTP exception, is transient. toWorkResult then turns permanent and auth-invalid into Result.failure(). By its doc comment, every other reason retries while fewer than 3 attempts have run, then fails. The failure reasons now live as separate types in app.sync3, alongside SimpleOutcome and SkippedOutcome, and each is reached through an INSTANCE. PurgeWorker takes its logger from app.filter, so I do the same here.

My plan is to import AuthInvalidFailure, PermanentFailure and TransientFailure and use their INSTANCE values where the classification builds a reason. In toWorkResult I will match on the types with is-checks, not on identity, so a second instance would still land in the right branch. The status ranges, the log texts and progress.reason stay as they are. A test should pin 401 to auth-invalid and failure, 403 and another 4xx such as 404 to permanent and failure, a 5xx and a plain exception to transient, and transient retrying until the attempt limit. I should also check that the app.filter AppLogger has the info method this file calls.